The network calls in RecordsActivity, and in the login, registration, work-mode and alarm screens, wrap every `OkHttpUtils.postString().url(...)` or `get().url(...)` chain in an explicit cast to `PostStringBuilder` or `GetBuilder` before going on to `content`, `mediaType` or `params`. These casts add noise, make the call chains awkward to read, and need builder-type imports that serve no other purpose. The request code should read as a plain fluent chain. Requests must be built and sent exactly as they are now: same URLs, JSON bodies, media type and callbacks.

Each request method in RecordsActivity builds a JSON object, for example with `sn`, `jm`, `isCollect` or `types`. It then calls `OkHttpUtils.postString().url(someUrl)`, casts the result to `PostStringBuilder`, and chains `content(...)`, `mediaType(MediaType.parse("application/json;charset=utf-8"))`, `build()` and `execute(new StringCallback(){...})`. The same pattern appears in `delAllSound`, `collectLY`, `commskLY`, `commUpCarID` and `commzdLY`. The cast only makes sense if `url()` returns a general builder type and not the concrete builder. In the OkHttpUtils version this project builds against, `url()` probably returns the subclass type, so the cast does nothing and only gets in the way of reading the code. The other screens have the same pattern with both `PostStringBuilder` and `GetBuilder`.

The fix is to drop the parentheses and cast and let the chain flow. I considered adding a helper that posts JSON to a URL, since every post call repeats a JSON media type string. That would change the structure of several files and the way callbacks are wired, though, and the goal here is only to remove the casts. A helper can come later.

After the casts are gone, the `PostStringBuilder` and `GetBuilder` imports become unused in files that only used them for casting, such as FindPwdSecondActivity, the two register activities and ShakeAlarmActivity, so those imports go. In GT03DLSWorkActivity the builders are stored in variables declared as `GetBuilder` and `PostStringBuilder`. Those declarations stay, and only the cast on the right-hand side goes, so that file still needs its imports. In RecordsActivity I still need to check whether `PostStringBuilder` is imported and whether anything else uses it before deciding what happens to that import. The whole change depends on `url()` returning the concrete builder type. If it doesn't, `content` and `params` won't resolve, so a compile is the real check.

Behaviour must not change. Each call must still send to the same URL with the same body and `application/json;charset=utf-8` or `application/json; charset=utf-8` media type and reach the same callback. A useful test, where the activities allow it, is to point OkHttpUtils at a mock server and assert the request path, content type and JSON body for something like `collectLY`. At minimum, a clean compile of the module shows that every chain still resolves.